In the resource list fragment, two local variables have names that tell a reader nothing. One holds each entity parsed from the response data. The other holds the photo address built for the image loader. Give them descriptive names so the parsing loop and the image display code read clearly. Behaviour must stay the same.

Two locals are badly named. The loop over the "data" JSONArray stores each parsed ResourceUserEntity in a local called json2Bean, which is also the name of the UIUtils method that produces it. That makes the `date.add(json2Bean)` call look like it refers to the method. In the adapter, the image address is built by joining the uploads prefix with entity.photo and is kept in a single-letter `s` before it goes to bitmapUtils.display. I'll rename them to `bean` and `url`. Both are short and say what the value is. The other locals nearby, such as width, height and bitmapUtils, already read well, so I'll leave them alone.

This is purely a local rename. Each variable is used only within its own small block, so nothing outside the file depends on these names. The parsing, the adding to `date`, the URL string and the display call all keep their behaviour. No new test is needed. It is enough to confirm that the fragment still compiles and that the list and its photos still load as before.